The native-epoll availability check in NativeAvailability reads poorly. It calls D_2.d, Native.b, Native.c and FileDescriptor.b, and nobody can tell what these names do without digging. Maintainers want the check to use the descriptive names of the Netty utilities it wraps. The behaviour should stay exactly the same, so the probe can be reviewed and trusted when native transport fails to load.

Right now the static initializer first asks D_2.d whether the "io.grpc.netty.shaded.io.netty.transport.noNative" property is set, defaulting to false. If it is, it records an UnsupportedOperationException. Otherwise it tries to get two descriptors through Native.b and Native.c, catches any Throwable as the cause, and in the finally block calls b() on each descriptor that is non-null, ignoring exceptions. From how they are used, these are probably SystemPropertyUtil.getBoolean, Native.newEpollCreate, Native.newEventFd and FileDescriptor.close. The property lookup with a boolean default, creating epoll and then an eventfd, and the close-and-ignore cleanup all fit that reading. The nearby protobuf message classes are being moved to readable names like readTag and parseUnknownField in the same way. So I'll switch the import to SystemPropertyUtil and call the named methods directly. I won't add a wrapper, because that would only hide the names again.

The control flow must not change. If the first call fails, the second still isn't attempted. Close failures still must not overwrite the recorded cause. I still need to confirm that the shaded Netty jar the project builds against really exposes these methods with these signatures, and check whether other callers still import I5.D_2. A test should pin down two things. With the property set, the cause is the UnsupportedOperationException. Without it, availability matches whether epoll loads on the host.